Red collision outlines show up whenever a flag named "paused" is set. That flag has nothing to do with pausing; it really means "show hitboxes". The outlines are also drawn through a field called "batch" that is actually a ShapeRenderer. Both misleading names make the debug drawing hard to follow. The hitbox toggle and the outline renderer should carry names that say what they are, with no change in behaviour.

In Obstacle's draw, the debug outline appears when this.game.paused is true. The code ends the sprite batch, then outlines either bounds (for a shot) or rect (otherwise) in red line mode through this.game.batch, then restarts the sprite batch. The flag name suggests a pause state. That invites confusion with game.gamePaused, which the code already uses for real pausing. The name "batch" hides that the object is a ShapeRenderer sitting next to a real SpriteBatch. I'm renaming the game-level fields to showHitboxes and shapeRenderer rather than adding a new flag beside the old one. Keeping both would leave the ambiguity in place.

The rename has to reach every place that reads these fields. That covers Jumper, FloatingIcon, RisingObject, Boss, Bird, OscillatingBar and probably others, plus the comments that mention game.paused or game.batch. I'll keep the end/begin pairing of the sprite batch and the shape renderer exactly as it is, since the two must never be active together. The shot-versus-rect choice stays the same too. A test should pin down that outlines appear only when showHitboxes is set, that the sprite batch is not left in a mismatched begin/end state, and that ordinary drawing is unchanged.